The check that decides whether to skip reloading native ads in the adapter is written with `!= false` comparisons and uneven grouping, so it reads awkwardly. It should be rewritten to state plainly that all four slots are loaded, with no change in behavior.

Right now the skip condition in the bind path compares `viewHolder.loaded`, `loaded2` and `loaded3` against `!= false` inside an extra pair of parentheses, then ANDs that group with `loaded4 != false`. It works, but the negated comparisons and the odd grouping make it harder to see at a glance that all four must be true. The comment above it already says reloading is skipped only when all four slots have reported success. I want the code to read the same way. Rewriting it as a plain chain of the four flags joined by AND says that directly.

If these fields are primitive booleans, `x != false` is the same as `x`, and AND is associative, so dropping the parentheses changes nothing. If any were boxed Booleans, a null would unbox the same way in both forms, but I'll check their declared type. Nothing else needs to change. A test could bind a holder with each flag false in turn and confirm that ads are requested again, and confirm that with all four true the log line fires and the views are shown.